The speed-test app and its tests refer to the gauge and bar widgets through cryptic single-letter types such as `f`, `e`, `a_2`, `B` and `z`, with setters like `a(...)` and `b(...)`. Nobody can tell what the code does without guessing. Switch everything to the readable SteelSeries gauge API so the code and tests say what they mean.

Right now the test finds the main gauge by the class `f` and the transfer bar by the class `e`. It checks the gauge's title "WiFi Speed Test", unit "Mbps" and max value 300.0, and the bar's title "Transferred data" and unit "MByte". The main class builds those widgets with overloaded one-letter methods, so `b("Mbps")` and `b(300.0)` differ only by argument type. A comment there even has to explain `e()` and `b(1000.0)`. The names are unclear. The real library types are `eu.hansolo.steelseries.gauges.Radial` and `Linear`, and their colour enums are `BackgroundColor`, `LedColor` and `LcdColor`, which give named setters such as `setTitle`, `setUnitString`, `setMaxValue` and `setLcdColor`.

I am swapping imports and types across the main class, this test and the other speed test, and keeping every asserted value the same. The build dependency probably has to point at the SteelSeries artifact, and other classes that touch `speedGauge` or `transferChart`, such as `SpeedTestRunner` and `StartButtonListener`, still need a look. The tests should keep pinning the titles, units and 300.0 max, now looked up via `Radial.class` and `Linear.class`.